The registration-success flow is written out twice, once in the second sign-up step and once in the third. Each copy calls the register API, shows "注册成功，请登录！", sets RESULT_OK and finishes. These copies can drift apart. Both steps should share one implementation so they always behave the same after a successful registration.

SecondActivity, in its else branch, calls AppApi.getInstance().register with an anonymous LoadingSubscriber<TUserInfo>. Its onNext shows a long toast telling the user to log in, calls setResult(RESULT_OK), and finishes the activity. ThirdActivity does exactly the same thing after filling in name, ID number and phone on the user. The two blocks are identical. Any change to the message or to the result code would have to be made in both places.

I plan to pull this into a package-level static register(BaseActivity, TUserInfo) on SecondActivity, so both steps can call it. An instance method would be awkward, because ThirdActivity never holds a SecondActivity. Since the method is static, the subscriber cannot use the enclosing activity's methods implicitly, so every call has to go through the activity parameter. That parameter must be effectively final so the anonymous class can capture it. RESULT_OK still resolves as an inherited constant. LoadingSubscriber is probably fine receiving any BaseActivity, but that still needs a check. Once ThirdActivity delegates, its AppApi and LoadingSubscriber imports are no longer used and can go. A test should confirm that both steps show the same toast, return RESULT_OK, and finish after a successful registration.